The add/view prescription screen in the medicines module is out of step with the code around it. The prescription view model and the library settings now expose their state as Kotlin properties, not getter methods, and the screen still calls the old getters, so it no longer builds. Its callbacks are also written differently from the rest of the module, which moves such logic into small named closure types. The screen should compile against the current view model and settings and follow that closure style. Its behaviour must not change: read-only from notifications, the same observers, and Cancel still dismisses the error dialogs.

The activity reads its state through Java-style accessors. In onCreate it sets canEditAndDelete from MedicinesLibrary.getMedicineSettings().getCanAddPrescription() and then forces it to false when isFromNotification is set. Its four observers subscribe through viewModel.getFetchPrescriptionLiveData(), getCreateModel(), getEditModel() and getPrescriptionStatus(). MedicineFragment is moving from getData(), getFilter() and setAssignerId to data, filter and assignerId, so the view models are probably now Kotlin classes that expose properties. The getter calls here need to become property reads: medicineSettings.canAddPrescription, fetchPrescriptionLiveData, createModel, editModel and prescriptionStatus. Each observer keeps the same LiveData and the same when branches. The odd pairing where setUpDeleteObserver watches createModel and setUpCreateObserver watches editModel stays as it is. This is not the place to change that.

The other part of the work is the inline lambdas. The view models already move their coroutine bodies into named closure classes that hold a reference to their owner. I want the activity to work the same way. The adapter is built in a `by lazy` block. I plan to pass lazy an initializer object that takes the activity, rather than keep the lambda. The two Cancel handlers in showCreatePostError and the delete error dialog only call dialog.dismiss(). They capture nothing, so each can be a stateless object that implements the dialog click listener and goes straight to setNegativeButton. The Retry handlers stay as lambdas because they capture postUpdate() and the position.

Timing is the main risk with the adapter. PrescriptionMedicineAdapterMedicine gets isEditMode = canEditAndDelete and isFromNotification. Those values are only right once onCreate has read the settings and applied the notification override. The initializer object must read those fields from the activity when lazy first calls it, not copy them when the object is built. If it copied them at construction, the adapter could get stale defaults and a screen opened from a notification could become editable. The first adapter callback forwards to addMedicine, the second does nothing, and the third argument stays null. The initializer lives outside the activity body, so addMedicine, canEditAndDelete and isFromNotification are probably private and may need wider visibility. That still needs a look.

Other callers need checking too. Anything else that reads these view models or the settings through the old getters has to move to property access, and the fragment already does. The closure types also have to sit in the same module so internal visibility works.

A test should pin down four things. First, opening the screen with isFromNotification set gives a read-only adapter even when the settings allow adding prescriptions. Second, without that flag the adapter follows canAddPrescription. Third, picking a medicine from the adapter still reaches addMedicine. Fourth, Cancel on both error dialogs dismisses them without retrying. It is also worth checking that each observer still shows the progress dialog on its loading state and responds to success and error as before.